The data binding classes in this package refer to their binding component and nullability annotations through unclear names such as `h.f_2`, `j.a0_2` and `j.z_2`. They should use the standard data binding and support annotation types that the rest of the binding framework expects. Today these classes are hard to read, and their constructor and `setVariable` signatures don't line up with the `ViewDataBinding` API they extend. `CalendarCardBinding` should declare the same component and nullability contract as its sibling bindings, with no change in behavior.

`CalendarCardBinding` currently takes its binding component as `h.f_2`. It marks nullable fields and parameters with `@j.a0_2` and non-null ones with `@j.z_2`. These appear on the static `includes` and `viewsWithIds`, on `rootLayout`, on both constructors, and on `setVariable`. The names are unclear and tell a reader nothing. The public constructor passes the component straight into `ViewDataBinding.mapBindings` and, through the private constructor, into `super`, so the type should be the real `DataBindingComponent`. Otherwise the signature doesn't match what the base class expects.

The fix is a direct substitution. I import `android.databinding.DataBindingComponent` and `android.support.annotation.NonNull`/`Nullable`. I use `@Nullable` where `a0_2` sat and `@NonNull` where `z_2` sat, and `DataBindingComponent` in place of `h.f_2` in both constructors. I keep the fully qualified style out and use imports, as sibling bindings like `PhotoPagerBinding`, `RecyclerBinding` and `ItemImageBinding` do in the same sweep. `AdHeaderBinding` imported the odd names directly, so its imports get swapped too. I could alias or keep the old types, but that preserves the confusion. The slot mapping, the ten-slot `mapBindings` call, the cast order and the always-true `setVariable` stay exactly as they are.

Other binding classes need the same substitution, and any remaining references to the old types still need a look before the old names can go. The superclass `FragmentReviewPage1V2Binding` probably has to accept `DataBindingComponent` for this to compile, so that needs checking as well. A test should inflate the layout through the public constructor with a null component and confirm that all nine mapped views reach the parent fields in their paired slots.